FinishAffinityListener still imports its null-check helper and the completion-listener interface from odd short packages (support, tasks) and calls the unclear Intrinsics.f. It should use the standard Kotlin runtime and Play services tasks names, so the class reads clearly and matches the rest of the codebase.

Right now FinishAffinityListener implements an OnCompleteListener imported from a package named tasks. Its onComplete assigns the stored HomeActivity to an Activity variable and passes it, along with the incoming Task, to Intrinsics.f from a package named support. Then it calls finishAffinity. The class already imports Task from com.google.android.gms.tasks, so the listener interface belongs there too. The other files in this sweep move their f calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels. I'm doing the same here so one name is used for the null check everywhere.

I'm only changing imports and the method name. The check labels "this$0" and "<anonymous parameter 0>" stay, and so does finishAffinity. I still need to confirm that the support and tasks stubs have no other callers before removing them. A test should check two things. A completed Task should finish the activity's affinity. A null Task should still throw a null-parameter error naming "<anonymous parameter 0>".